The FirstGroup check on bus group info is exposed as a function, isFirstGroup(), although it is a cheap, side-effect-free fact about the item. It should read as a plain Kotlin property everywhere it is used, in the map screen, bottom sheets, carousel sorting and fragment logic, with no change in behaviour.

Every BusGroupInfo implementation currently overrides isFirstGroup() as a function. BusService and CarouselBusService derive it from the operator's isFirstBus(). StepInfo and StepGroupInfo compare providerKey against ProviderKey.FIRST_BUS, and another BusService returns its constructor value. None of these have side effects, so Kotlin convention favours a read-only property. I am turning the interface member into a val and giving each implementation a getter. A getter, not a stored field, keeps the value computed from the current state exactly as the function did, and a data class can override it without adding it to the constructor. The logic does not change, including StepGroupInfo's identity comparison with ===.

Once the interface member is a property, every call site has to drop the parentheses or it will not compile. In this screen that means the showCoachMark condition and the choice between 180 and 135 for the location button padding. The same applies to the carousel sort, line drawing, breadcrumbs, the warning and the fragment's peek height and coach-mark handling. The interface declaration itself still needs checking. Tests only need to confirm that FIRST_BUS, or a First operator, still gives true and everything else gives false.